Tapping a camera in the camera list opens the advanced player through a player class and extra key that no longer match the current player. The player receives the wrong payload under the wrong key, so the live stream doesn't start. Tapping a camera should play its live stream in that player.

Right now CameraListActivity imports AdvancedPlayActivity from the com.torsalio.buisness.videoplayer package. When live play info arrives, it starts that activity with the whole CameraLivePlayInfo object put under the extra key "transferData". The player I need to target lives in com.renvovan.cicada.business.videoplayer. It probably reads a VideoInfo under "transfer_data", so the old key and type don't line up. I'll switch the import, build a VideoInfo from info.getSrc() and pass it under "transfer_data". The two numeric arguments are 0, 0, which I assume are start or offset values that don't apply to a live stream. That assumption needs checking against the VideoInfo constructor.

I'm leaving FLAG_ACTIVITY_CLEAR_TOP as it is, so a player already on the stack is reused. I should check that the player handles a new intent when it is reused this way. I also need to check whether anything else still uses the old torsalio AdvancedPlayActivity or the "transferData" key. A null or empty src is worth a quick look too. A test should pin down that the started intent targets the new class and carries a VideoInfo with the camera's src under "transfer_data".